The sign-detail screen crashes when a sign-in success comes back before the sign info has loaded, or when the loaded info has no sign log list. Instead, the user should still see the success dialog, and the screen should show correct data afterwards.

Right now `applySignSuccess` assumes `signInfo` is populated. It calls `setCanSign(0)` on it, adjusts fields based on `getLotteryRewardType()`, and then loops over `getSignLogVOList()` to mark the first unsigned entry and bump `signDay`. If the success callback arrives before the sign info request has finished, `signInfo` is null and the first dereference throws. If the server returns info without a log list, the for-each throws on the null list.

When `signInfo` is null, I don't want to build a partial local state that could disagree with the server. So I'll show the success dialog through `showSignSuccessDialog(success)`, call `loadSignInfo()` to fetch fresh data, and return early. When the list is null, I'll just skip the marking step. The day count then doesn't rise, and the rest of the update still runs. Tests should cover both null cases, checking that the dialog appears and a reload starts. They should also check that a normal list still marks only the first unsigned entry.